The push client is modelled under several different type names across the code. The client manager uses one, the communication layer and JSON builder use another, and other helpers and the start-push code use others again. Values from the manager's lookups and client list cannot flow into binding, tag updates, serialization or the test screen without mismatches. I want one client type used everywhere clients are stored, looked up, bound or serialized. The manager's behaviour must stay as it is today: one entry per equal client, replace-and-move-to-end on add, and removal by package.

Today the manager keeps an ArrayList of PushClientInfo. It seeds the list from PushManager2.loadClientInfo in the constructor. getClientByAppId scans with TextUtils.equals on the app id. addClient returns false when PushUtils.isNull rejects the input, and otherwise removes an equal entry and appends the new one. The package-based removal walks an iterator and drops entries whose package name the given one ends with. The tag and message handlers call getClientByAppId and read getUid straight away, and buildCallbackIntent takes the same element type. So every public surface of this class speaks PushClientInfo.

The trouble is the callers. The communication code takes bindingStore.getClientByAppId and iterates getClients as PushClient. The JSON builder loops over manager.getClients() as PushClient too. PushUtils.hasNullFields expects PushInfo, and the start-push code builds a PushClientConfig. These are all the same concept: access token, app id, uid, receiver action and name, package. With this many names, the manager's results cannot be handed to the code that consumes them. The fix is to settle on a single client type and have every one of these places use it, this class included.

I considered adapting at the boundaries instead, converting between the manager's type and the others. I don't want that. The binding path in the communication code says binding an already stored appId updates that client in place, with tags added to the existing ones. That only works if getClientByAppId returns the very object held in the list. A converted copy would quietly break the in-place update, and the next serialization from getClients would miss the change. One shared type keeps identity intact, so within this class the change is purely a type substitution: the field, the getters, addClient, the iterator, the local variables in the handlers and buildCallbackIntent's parameter.

The edge cases depend on the unified type rather than this file. "At most one entry per equal client" rests on that type's equals. I need to check that its equality matches what the old type used, or the remove-then-add in addClient starts letting duplicates through or dropping the wrong ones. PushManager2.loadClientInfo must return the unified type for the constructor seed to compile. PushUtils.isNull must accept it, which it probably does as an Object overload, and that still needs a look. The handlers still dereference getClientByAppId's result without a null check. I'm not changing that behaviour here, only the declared type.

A test should pin down the manager's contract against the new type. Adding an equal client twice leaves one entry, positioned at the end, and it is the second instance. A null client returns false and leaves the list alone. getClientByAppId returns the same instance that was added, so mutating it is visible through getClients and in buildPushItemList output. Package removal drops matching entries and leaves the others. I'd also exercise the bind path from the communication code end to end, to confirm an existing appId is updated in place rather than duplicated.